Across the activities that extend BaseTransparentActivity, the loadNetResult override names its parameters inconsistently. One uses url, another type, another whichApi/modeTag. The response body is called response, and the actual Response object is then response1 or responses. This makes the callbacks hard to read and easy to misread: it is unclear which argument is the JSON text and which is the HTTP response. I want every override, including GroupMemberActivity's, to use the same clear parameter names, with no change in behaviour.

In GroupMemberActivity, loadNetResult takes (tag, url, response, call, response1, e). The String named response is really the body text: it is null-checked, passed to gson.fromJson for GroupMemberBean and BaseDataBean, and handed to Utils.getErrorMsg. The okhttp Response object sits in response1. So a reader sees "response" and reasonably thinks of the HTTP object, and the second argument is called url here while UpdateCaseActivity already calls it cacheKey. Other subclasses use type, or whichApi/modeTag. This is a naming problem only; the switch on tag and its branches are correct. I'll adopt one signature everywhere: (tag, cacheKey, json, call, response, e). That reuses cacheKey, which one activity already has, names the body json, and frees response for the Response type.

In this file I rename the parameters, forward them unchanged to super.loadNetResult, and replace every use of the old body name in both the "groupMemberList" and "shutUp" branches. Those uses are the null checks, the gson calls and the Utils.getErrorMsg calls. I have to be careful that no use of the body still reads response, which would now mean the Response object. Since getErrorMsg and fromJson take a String, the compiler should probably catch most slips, but a null check against response would compile silently. The same rename goes into SearchGroupMemberActivity, GroupManagementActivity, UpdateNickNameActivity, UpdateCaseActivity, TargetingActivity and the other subclasses. There is nothing new to test. Existing behaviour, such as parsing a 200 groupMemberList reply and the mute toggle on shutUp success, should stay exactly as it is.